Data object types are written as bare integers across the services: 1 for groups, 4 for devices, 5 for cameras, 2 for sequences. In the items service these literals appear in the type filter for a group's children and in the check that decides whether to recurse into a child group. Nothing explains what the numbers mean, and they are easy to mistype or confuse with other ranking values. They should be replaced by named, shared type codes so every service refers to the same definitions. Behaviour must stay exactly the same.

In the items service, ALL_TYPES_BUT_STATUS is a static list filled with 1, 4, 5 and 2. getAllChildren passes it to DataObjectTable.getDirectChildren, then recurses into any child whose dataObjectType equals 1, casting it to Group. The comment above the list and the cast to Group are the only clues to the numbers' meaning. The same literals are repeated in the favorites, settings and history services and in the time-program target mapping. The time-program enum's own comment ranks targets differently (GROUP 1, DEVICE 2, CAMERA 3, SEQUENCE 4), so two numbering schemes sit side by side, and a literal 2 or 4 reads ambiguously.

I am introducing DataObjectTypeEnum in the persistence dao package, next to DataObjectTable, as the single home for these codes. Each site then uses GROUP, DEVICE, CAMERA or SEQUENCE. The call sites add the codes to a List<Integer>, pass them as int arguments and compare them with == against dataObjectType. So the members should probably be int constants, not real Java enum values. Enum values would force conversions at every site and change what == compares.

The values must equal the old literals exactly: GROUP 1, SEQUENCE 2, DEVICE 4, CAMERA 5. The list order in ALL_TYPES_BUT_STATUS also stays group, device, camera, sequence. A test should pin each constant to its stored integer. It should also check that getAllChildren still descends into nested groups and skips status objects. The other services change the same way. The favorites comment asking that its two lists stay in step still holds.